The JSON handling in SecondInfoCallback goes through a class imported as `d.i.c.p` and a method named `a`. These names are opaque, so no one can tell what the parse step does or which library is behind it. The same opaque parser is used across other screens. The code should call the JSON library by its real, readable API, and parsing behaviour must stay exactly the same.

Right now SecondInfoCallback decrypts the response with a key taken from characters 8 to 23 of the MD5 of `AppConfig.keySource`. It then creates a `p` and calls `a(decryptedData, type)` with the type from `SecondDataBeanTypeToken`. That `p.a` is almost certainly Gson's `fromJson(String, Type)`, and the type-token pattern points the same way. So I will import `com.google.gson.Gson` and call `fromJson` with the same string and the same type. I won't add a wrapper helper or a different parser, because that could change null handling or how errors are raised.

The comment relies on a null result causing `getSpeList` to throw, which lands in the catch and reports "100003". `fromJson` returns null for empty input just as before, so that path stays the same. The other users switch in the same way: NewSecondStarActivity, History3Activity, SecondStarHandler and NewSearchActivity. Where `x` builds request bodies, it becomes `JsonObject` with `addProperty`. I still need to check the project's Gson dependency and the other files that import `d.i.c`. A test should confirm that a valid decrypted payload yields the same speList, and that a null parse still reports 100003.